In the equip request handler, the local variable holding the card read from the target slot is called `equipSender`. The name suggests a sender or event source, but it is just the slot's card. Rename it so the code reads clearly and matches the sibling sell handler, which is being made consistent in the same way.

Right now `actionPerformed` reads `target.getCard()` into `equipSender`. It logs and bails if that is null, logs and returns if `getType()` is not 2, and otherwise pulls the `Equipment` and checks its required level against `info.getLevel()`. The name `equipSender` is misleading: nothing sends anything, it is simply the card in the slot. The sell handler has the same problem with `sender`. Naming both `card` keeps the two handlers readable side by side.

This is a pure rename of a local, so behaviour must not change. The null check, the type-2 test, the log messages and the level comparison all stay as they are. I'm not touching the existing comment that the type check happens after the panel has already opened. Since nothing observable changes, no new test is needed. Existing coverage of the null-slot, wrong-type and level-too-high paths should still pass unchanged.